InputDialogFragment, the OTP input dialog, is written against helper names that are hard to read and do not match the libraries underneath. The lazy view-model holder is a type called CodeEntryBinding. The view lookup helper, lazy factory, class reference and null-check helpers have unclear names. The view-creation hook is a method called E that takes no saved-state bundle. This makes the class hard to follow and hard to check against the standard Fragment lifecycle. I want the dialog expressed in the standard Kotlin, AndroidX and view-binding APIs, with the normal lifecycle method name and signature. Behaviour must stay the same, and the sibling fragments need the same treatment.

Right now the constructor builds a lazy owner from two chained SupplierLambdas using LazyFactory.create with LazyMode.NONE. It gets a KotlinClass for EmptyViewModel through KClassFactory.of. It then wraps both, together with a ViewModelStoreProvider and a LazyViewModelLambda, in something named CodeEntryBinding. Despite that name, it is plainly a lazy view-model accessor, not a binding. The layout code lives in an overridden method E(inflater, container). It walks the otp_dialog views one at a time with ViewFinder.find and records the id currently being looked up in missingId.

None of this is wrong behaviourally. The problem is that the names hide what each piece is. CodeEntryBinding is the worst case, because the sibling PurchaseSuccessDialog also has a real binding field typed CodeEntryBinding, so one name covers two unrelated things. I map each helper to the API it corresponds to:
- CodeEntryBinding becomes androidx.lifecycle.ViewModelLazy.
- LazyFactory.create becomes LazyKt.lazy, and LazyMode.NONE becomes LazyThreadSafetyMode.NONE.
- LazyValue becomes kotlin.Lazy.
- KClassFactory.of becomes Reflection.getOrCreateKotlinClass, with KotlinClass becoming KClass.
- The runtime Intrinsics becomes kotlin.jvm.internal.Intrinsics.
- ViewFinder.find becomes ViewBindings.findChildViewById.

The argument order to the ViewModelLazy constructor stays exactly as it is: class, store provider, factory lambda, extras provider. The comment about all three providers sharing ownerLazy must keep holding.

I could keep thin local wrappers and only rename them. That would still leave a private vocabulary that readers must learn, and it would not line up with the other fragments being moved to the same real types. Using the library types directly is simpler and consistent across files.

The method rename matters more than the imports. Changing E to onCreateView(LayoutInflater, ViewGroup, Bundle) means the @Override only compiles if DialogShowHost, now imported from app.base, really declares that three-argument signature. That is probably inherited from DialogFragment, but I need to check it. I also need to make sure Bundle is imported in this file. The savedInstanceState parameter is simply unused here. The DialogShowHost import moving to app.base means that class has to exist in that package. Other callers of the old E name, and any subclass, still need a look.

Edge cases sit in the lookup chain. Each findChildViewById may return null. The nesting must still set missingId before every lookup, so the thrown message names the first absent view: ivClose, otpInputEditText, otpInputLayout, positiveButton, progressBar, resendButton, then tvOTPTitle. tvOTPTitle is checked but not kept in the binding. The root is still cast to ConstraintLayout, so the layout's root type must not change. ViewBindings.findChildViewById searches descendants of the given view, and I expect it to behave like the old finder. That is worth confirming for views nested inside the TextInputLayout.

A test should open the dialog and check three things:
- onCreateView is actually invoked by the framework, which the old E name may not have guaranteed.
- The binding slots hold the close icon, code field, positive button, progress bar and resend button.
- viewModel.getValue() yields an EmptyViewModel resolved against the fragment-derived owner.

A second case should inflate a layout missing one of these ids and assert that the error names that id. The same checks apply to PasscodeFragment, PurchaseSuccessDialog and HomeFragment, which are moving to the same types at the same time.